Task mutations stop compiling once the GraphQL schema and the generated input types are updated. The backend has renamed task input fields to one shared naming scheme: the device is actionDeviceIdentifier, the task id is identifier, the enabled flag is isEnabled, weekdays are days, and the time windows are startTimeCondition and endTimeCondition. The measurement task builder still uses the old names and has to be brought in line, with no change to what gets sent.

MeasurementTaskBuilder builds CreateMeasurementTaskInput and UpdateMeasurementTaskInput with the arguments deviceId, activationDays, enabled and, for update, taskId. After the schema update these parameters no longer exist on the generated inputs. The new names are actionDeviceIdentifier, days, isEnabled and identifier. deviceAction, measurementCondition and the start and end time conditions already match and stay as they are. The other builders are moving to the same names at the same time: solar, timer, dynamic tariff and Home Connect tariff. So this is one schema-wide rename, and I follow it rather than keep local aliases or wrap the old names.

The rename must not change any semantics. Days still go out only when includeTimes is set, through presentIfNotNull. Both time conditions stay Optional.Present, so a dropped time is still sent as an explicit null. On update, a null deviceId still stays absent through presentIfNotNull, and identifier still comes from requireTaskId(). The comments above each builder remain accurate, except that the create comment still names activationDays. Other callers that read these input fields, for example mappers or tests, probably need the same rename, and that still needs a look. A test should pin down three things for both inputs: days is absent when includeTimes is false, both time conditions are Present(null) when their times are disabled, and actionDeviceIdentifier on update is absent for a null device.